Resource paths in Resources are assembled through long explicit StringBuffer append chains, and the same pattern appears across the codebase. This makes simple paths hard to read. The lookups should read as plain string concatenation while loading exactly the same files as before.

In Resources, loadStrings builds "/lang_" plus the code plus ".txt" by chaining appends on a new StringBuffer. getTextList starts a buffer with "/text" and the list number, appends an underscore and languageCodes[slot] unless list is 6, then appends ".txt". Both produce simple paths but bury them in boilerplate. The compiler produces equivalent StringBuilder or StringBuffer code for the + operator, so rewriting with + keeps each path string identical. In getTextList I change the local to a String and reassign it inside the list != 6 branch. That keeps the special case for list 6, which has no language suffix.

This is a behavior-neutral cleanup, so the same rewrite goes into the map image, unit image, music and team name strings elsewhere. Tests should check the generated paths: "/lang_en.txt" for "en", "/text6.txt" for list 6, and "/textN_" plus the language code plus ".txt" for the other lists.